The segment rank screen is opened for a given rider, but the user object cannot be carried in the Intent that starts it. As a result the screen cannot get the rider it should rank, and it cannot be started the usual way from an activity. The rank screen should receive the rider's id, name, avatar, level, small medal and plate number, and show them.

User extends SugarRecord and holds far more than the rank screen needs, including ADBanner, MineBanner and UserInsurance objects. Making it Serializable would pull all of that, plus SugarRecord's own state, into the Intent. Many of those types are probably not serializable, and even if they were, this would be wasteful. Passing only the uid and reloading the user from the local database fails for riders who were never stored on this device. So I make User Parcelable and write only the fields the screen shows: uid, name, photoUrl, level, medalSmall and plateNum. CREATOR reads them back in the same order onto a fresh instance made with the no-arg constructor, which SugarRecord probably requires anyway.

The rebuilt object carries no database id, so it is display-only and must never be saved. Null strings survive writeString and readString. Any other field will be at its default, so the rank screen must not read anything beyond these six. The test should start the rank screen from a real Activity through SegmentRankActivity.start, take the started Intent, and check that the rider's row ranks first. A parcel round-trip that checks each of the six fields would also be worth adding.